Brand filter rows in the catalog filter list should look and behave like the property and attribute section rows. Today they use a separate checkbox component and a separate way of attaching the lazy-list item modifier, so they don't match the others and they don't animate when the list changes. Brand rows should use the same shared row component as those sections, animate their placement, and keep their 24dp top spacing.

BrandFilterItem builds its modifier with LazyItemScope.itemModifier(scope, Modifier.padding(top = 24.dp)). It renders a CheckboxItem with the brand title, a selected flag from selected.contains(key), and a DistinctToggleHandler that is created fresh on each composition. The trailing content argument is null. The property and attribute rows are moving to ExpandableField with PaddingValues() in that slot. They also switch to with(lazyItemScope) { padding.animateItem() }. So the brand row is now the only one left on the old component and the old modifier path, which is why it looks different and doesn't animate.

I'll follow the same pattern here. Inside with(scope), I'll chain animateItem() after the 24dp top padding. Keeping the padding before animateItem preserves the spacing. Then I call ExpandableField with the same title, checked flag, handler and modifier, passing an empty PaddingValues(). The Function3 import and the custom stringResource import go away, and the androidx stringResource import takes its place. I should check that the androidx stringResource resolves the brand label the same way the removed one did. A test should pin down that the checked state follows the selected set and that tapping the row toggles that brand's key.